The STP data coders still go through the old generated-message surface: the static DEFAULT_INSTANCE, createBuilder() or newBuilder(), and in some coders ReportCallback.parseFrom. The message classes now expose a defaultInstance with newBuilderForType() and parse through MessageParser. The coders, including ImpactControlSettingsCoder, should use that current surface consistently so they keep building, with decoding and the fallback behaviour unchanged.

Today ImpactControlSettingsCoder reaches ClientSettings through DEFAULT_INSTANCE. In getBuilder it calls createBuilder() and casts the result to Uint32Builder. In decode it calls MessageParser.parseFrom on the default instance. When that throws InvalidProtocolBufferException, it logs through Timber and builds an empty ClientSettings from a fresh builder. The other coders follow the same pattern. Several still import app.report.ReportCallback and call newBuilder() instead of createBuilder(). The message API they rely on has moved to defaultInstance and newBuilderForType(), so each call site has to follow.

The fix is a mechanical rename: swap DEFAULT_INSTANCE for defaultInstance and the builder factory for newBuilderForType(), and keep the existing casts. I keep the parse-failure fallback exactly as it is, since callers get an empty message rather than an exception. In getBuilder, the presence-bit handling and the mode mapping (0x06 becomes 0x07, anything else 0x08) stay untouched. The other coders need the same edit, plus the import change from ReportCallback to MessageParser where it applies. A test should check that getBuilder still yields a Uint32Builder with the expected mode and level. It should also check that malformed bytes decode to an empty ClientSettings.